The binding classes, FrameImageTextBinding among them, implement androidx's ViewBinding directly. They should implement the project's own binding contract instead, so that code working against that contract can accept any of them and get back each binding's root view. This should hold consistently across the room and common bindings.

Today FrameImageTextBinding implements androidx.viewbinding.ViewBinding. Its only contract method is getRoot(), which returns the ConstraintLayout root. The same is true of RoomInfoBinding, RoomPanelBinding, SimpleBinding and the other bindings changing alongside it, except that not every root is a ConstraintLayout. The project has its own interface, sayjadthmer.sagnbrlamer_2, which I'll switch every one of them to. Its method saveibgomer() has an unclear name, but it is clearly meant to return the binding's root view. Because getRoot() already gives the correct top view, the simplest faithful implementation is for saveibgomer() to delegate to getRoot(). Copying the root field a second time would leave two places that could drift apart.

The androidx import becomes unused, so I'll drop it. getRoot() itself stays as an @Override, and I probably need to check that the project interface still declares getRoot(). Otherwise that annotation fails to compile. Any call site that expects ViewBinding specifically also needs a look. A test should confirm that saveibgomer() returns the same instance as getRoot() for each binding.